When the home-screen radio widget is asked to update, its refresh work, which can include fetching station logos, should not run on the main thread. The system also needs to be told when that work is done, even if it fails. Otherwise the widget can stall the app or be cut off before it finishes redrawing.

RadioWidgetUpdater already knows how to redraw the widgets. It redraws once, then redraws again only if some logo changed (the `changed` check), and it waits on network results with `withTimeoutOrNull`. RadioWidgetProvider.onUpdate probably triggers this in a way that either blocks the receiver or lets the broadcast end before the logo work completes. The fix is to hold the broadcast open through its `BroadcastReceiver.PendingResult` and to run the update as a suspend body that takes a `CoroutineScope`. That body calls `refreshWidgets(context)` and then finishes the pending result in a `finally` block. Because of the `finally`, an exception or timeout still releases the broadcast. I keep this work as a small standalone class instead of inline code in the provider, so it can be built and run directly.

The pending result is nullable so the job still works when there is no broadcast to finish, for example when it is invoked directly. The constructor also accepts a `Continuation` that it never uses, and why it is there is unclear. RadioWidgetProvider.onUpdate still has to be changed to call `goAsync` and launch this job. A test should check that the widgets get redrawn and that the pending result is finished exactly once, including when the refresh throws.